The old-format config reader upgrades legacy settings files using bare parameter numbers: the length-compensation parameter, the cutoff below which parameters are skipped, the obsolete jog values, the shortcut count and name/command slots, the language, and the motor-controller selector. Nobody can tell what these numbers mean without looking them up, and if a parameter is ever renumbered this code silently drifts out of step. Please make the upgrade logic refer to parameters by the names the project already defines for them, while keeping the result of reading and upgrading any existing file exactly the same.

Today the reader is full of literals. In the version-2 branch it tests `param == 15137` and then assigns `param = LENGTH_COMPENSATION` and sets the value to "0". Later it drops anything with `param <= 10320`. The format-2 upgrade seeds four axes of per-axis jog settings from `getParamDouble(15290)` through `15294`. Two upgrade steps append keyboard and HB04/HB04B shortcuts by reading the count from 15306, writing names to slot 268435456 and actions to 268435457 at index `i++`, and then storing `i` back into 15306. The language rename uses 15299, and the cycle-time tweak checks whether `getParamInt(15355)` is 2. The logic is sound. The problem is that the meaning lives only in comments, and some of those comments already restate the numbers.

I want to swap each literal for the matching constant in `obladex.gcode.MachParam`. That gives `LENGTH_COMPENSATION`, `MAX_ACCESSIBLE_PARAMETER_NUMBER`, the five `JOG_*_OBSOLETE` names (with `JOG_PORCH_OBSOLETE` standing for 15294), `NUMBER_OF_SHORTCUTS`, `SHORTCUTS_KEY_NAME_OFFSET`, `SHORTCUTS_ACTION_NAME_OFFSET`, `LANGUAGE` and `MOTOR_CONTROLLER`. I'll write them fully qualified and not add an import. The file already uses unqualified names like `LENGTH_COMPENSATION`, `JOG_LO_VELOCITY_OFFSET` and `CYCLE_TIME` that come from somewhere else. Qualifying keeps it clear which source each new reference uses and avoids any chance of an ambiguous name. It's verbose, but it's plain to read. I won't introduce local constants in this class, because that would just copy the numbers into a second place.

The crucial point is that this must be a pure rename. Each constant has to equal the literal it replaces, and I still need to check that in MachParam. The riskiest case is the skip cutoff. It uses `<=`, so if `MAX_ACCESSIBLE_PARAMETER_NUMBER` isn't exactly 10320, parameters at the boundary either start being dropped or start being kept. Likewise, the shortcut offsets must be 268435456 and 268435457. If they differ, appended shortcuts land in the wrong slots and go missing from their name/action pairs.

The length-compensation check is odd. Once it compares against `LENGTH_COMPENSATION`, the line that follows, `param = LENGTH_COMPENSATION`, assigns the value it already has. That is harmless only if the constant is 15137. If the constant were some other number, the comparison would match a different parameter and the reset would hit the wrong entry. I'll confirm the value. I'll leave the redundant assignment alone for now, because rewriting that branch is outside a rename.

Nothing else in the logic should change. The language rename stays inside its try/catch. The version-setting order in the later upgrade step stays as it is. The four-iteration jog loop, the order of shortcut entries and the `i++` placement all remain the same. The comments that cite 15290 to 15294, 15306 and 15299 become slightly redundant, but they are still accurate. I'll keep them, since they record what the numbers were in old files.

For tests, the useful check is round-trip equivalence. Load sample files at format 2, at the shortcut-upgrade version and at the HB04 version, and assert the resulting parameters match what the literal-based code produced. That covers the jog seeding across four axes, the final shortcut count (the previous count plus 4, then plus 22), and each name/action pair at its index. I should add a file with a parameter exactly at 10320 and one just above it to pin down the skip boundary. I also want cases with 15299 set to "English (US)" and to a non-string value, and a motor controller of 2 and of something else, to confirm `CYCLE_TIME` is set to 0.02 only in the first case.